The personal identity display screen crashes in two situations. One is when the identity data arrives after the user has already left the screen. The other is when a certificate in the employee's record has no photos. The screen should handle both cases quietly and not bring the app down.

The subscriber's onNext in PersonalIdentyShowFragment stores the EmployeeIdentyEntity in data and calls initData straight away. If the fragment is already detached when the response arrives, getActivity() returns null. Anything in initData that needs a context will then fail. So I keep assigning data, but return early when getActivity() is null. I am not unsubscribing in a lifecycle callback, because that touches more of the fragment than this fix needs.

Inside initData, the loop over each certificate's photos calls getPhotoList().size() directly. A certificate with no photos probably comes back with a null list, and that throws. I add a null check on getPhotoList() to the loop condition itself, so such a certificate just skips the photo-URL handling and the rest of the loop still runs. Tests should cover a response that arrives after detach and a certificate whose photo list is null.